Every account sub-screen (friend requests, contact detail, change password, edit profile) builds its own header the same way. Each finds the header layout, sets the title and wires the back arrow to close the screen. Each also has its own private copy of the code that reads the stored common_theme header colour and paints the header on resume. These copies are identical, so any fix or change to header behaviour has to be made in four places, and they can drift apart. The wanted outcome is one shared behaviour for these headers, with the screens looking and acting exactly as they do today.

In FriendRequestActivty's onCreate, after setContentView, the screen looks up R.id.rl_header into a field, sets R.id.tvheaderTitle to acc_title_friend_requests, and gives R.id.img_back a click listener that calls finish(). onResume then calls a private setCommonTheme(). That method parses mStore's "common_theme" JSON, reads listing_header_bg_color, and if it is non-empty sets the header background via Res.setNewColor on R.color.hotel_header. It catches Resources.NotFoundException and JSONException. XPContactDetail, XPChangePassword and XPEditUserProfile carry the same block word for word with different title strings. The need is duplication, not a bug.

All four already extend XPBase and use mStore, so XPBase is the natural home for this. I'll add a setUpHeader(titleRes, showBack) there to do the lookup, title and back-arrow wiring. I'll also add an applyHeaderTheme() that holds the colour logic and the header reference. Each screen's onCreate becomes a single setUpHeader call, passing true since every one of these shows a back arrow. onResume calls applyHeaderTheme. I could have kept a protected setCommonTheme in each subclass or used a shared helper class. The base class is simpler, though, because it already has mStore and the activity context. The per-screen rlheader fields and the imports that only served them (Resources, Color, ImageView, RelativeLayout, Res) can then go. In this file the JSONException import stays, because the request-parsing code still uses it.

Edge cases carry over from the existing code. If common_theme is empty or not valid JSON, the JSONException is swallowed and the default colour remains. If the key is missing, getString throws and is likewise caught. An empty colour string means no change. Color.parseColor on a malformed string throws IllegalArgumentException, which none of the current copies catch. The shared method will probably keep that behaviour unless I decide otherwise. applyHeaderTheme also needs a header reference that setUpHeader has set. It should quietly do nothing if a screen never called setUpHeader, or if its layout has no rl_header. I still need to check what other XPBase subclasses already do in their onResume.

A test should confirm that each screen shows the right title, and that tapping the back arrow finishes the activity. With a stored common_theme colour, the header should take that colour after resume. With missing or empty theme data, the header should keep its default and nothing should crash.